In the custom-field document adapter, onBindViewHolder keeps the document's location in a local called `dataPojo`. It is not a POJO. It is a plain string, either the server URL or, failing that, the local image path, and that string drives the icon, the displayed file name and the click behaviour. The misleading name makes the method harder to read and review, especially next to the comments that explain the preference order. Rename the local so it says what it holds. Behaviour must not change in any way: same icons, same names, same intents.

Today onBindViewHolder computes `dataPojo` from `Utils.assign(imagesList[position]?.serverUrl, imagesList[position]?.imageUrl)`. The comment above it says the server URL wins over the local path. That one string is then used everywhere in the method. It is logged. It is matched against extensions to pick between a Picasso load and a fixed drawable. Picasso loads it directly when it starts with "https://" or "http://", and otherwise wraps it in `File`. It is sliced after the last "/" to get a display name when it contains "https://". In the click handler it becomes a `File` for the exists check, feeds `Utils.fileExt` for the MIME lookup, and goes through `URL(...).toURI()` for the browser intent.

The problem is only the name. "Pojo" suggests a data object, so a reader expects field access. What is actually there is a string that may be a URL or a filesystem path, and the branches themselves treat it both ways. I'll call it `urlOrPath`, because that states both of its possible forms. A name like `serverUrl` or `url` is tempting, and the existing log text "Server url ::" leans that way, but it would be wrong whenever the fallback `imageUrl` path is used. The `File(...)` branches exist exactly for that case. I'll leave the log message text alone so log output stays identical.

I'm not extracting helpers or restructuring the `when` as part of this. The comments already note quirks: case-sensitive extension matching, so "photo.JPG" falls through to the generic placeholder; hyphen and underscore fallbacks that only run when the URL ends in "/"; and name derivation that requires "https://", so plain http URLs and local paths skip it. Those are behaviours, and a rename shouldn't touch them. Mixing fixes into a pure rename would make review harder. Keeping every usage textually identical apart from the identifier keeps the change obviously behaviour-neutral.

Every reference has to change, including the ones inside the click listener. That listener captures the local in a closure further down the method, so missing one would fail to compile rather than silently misbehave, which is reassuring. The variable is local to onBindViewHolder, so nothing outside the method depends on it. The same cleanup is happening in other files with similarly vague locals: `taskDate` becomes `today`, `des` becomes `description`, `dataLists` becomes `rowTasks`, and `arrayList` becomes `visibleItems`. That's consistent, and I don't need to coordinate anything with them.

Edge cases are only relevant in that none of them should move. A null or empty result from `Utils.assign` should behave exactly as before, so I won't add null handling here. `.docx` after `.doc` stays in its order, and as the comment notes the order doesn't matter. URLs that aren't "https" still skip the name derivation.

No new test is strictly required for a rename. If the adapter has bind tests, they should still pass unchanged. A useful pinning test would bind an item with a `serverUrl` ending in ".pdf" and a non-null `imageUrl`, and assert that the PDF drawable is used and the name comes from the server URL. It would also bind an item with a null `serverUrl` and a local ".png" path and check that the file branch is taken. That test would confirm the preference order and the dual URL/path role the new name now describes.